The map tab has two problems. First, once bus tracking starts, the background polling keeps running after the map screen is destroyed, so it keeps hitting the server for a screen that no longer exists. It should stop when the screen goes away. Second, when the route lookup replies with code 200 but an empty path list, the map shows nothing and gives no explanation. That reply should get the same "พบข้อผิดพลาดในการดึงข้อมูล" error alert as any other failed fetch. Tests should cover both.

In TabMap, tracking is driven by tracking_timer. Nothing cancels it when the activity is destroyed: onPause only calls super, and there is no onDestroy. A java.util.Timer runs on its own thread, so the polling outlives the screen. For the route path, the getPathOffset handler builds routeList from path_list. Any exception in parsing is reported as message 101, and a non-200 code as 102. An empty path_list throws nothing, though, so a blank route moves on as if it were fine.

For the timer, I plan to add an onDestroy that cancels tracking_timer when it is non-null and then calls super. Cancelling in onPause instead looks tempting because it is already there, but it would stop tracking whenever the user changes tabs inside the TabHost. That is probably unwanted, since tracking should survive a tab switch and end only with the screen. The null check covers the case where tracking was never started. For the empty route, the simplest fix is to throw a JSONException when routeList is empty after the loop. That puts it on the existing 101 path and reuses the existing alert, with no new message code. The comment above the parse should also list the empty path list as one of the 101 cases.

For the tracking test, I take a snapshot of the live threads before pressing btnTrack. After the markers appear, I look for a new thread whose name starts with "Timer", which is probably the default naming for an unnamed java.util.Timer. Then I destroy the main activity through ShadowInstrumentation's callActivityOnDestroy, join the poller with a 5000 ms bound, and assert with assertFalse that it is no longer alive. This relies on destroying Device.main reaching the TabMap child. I need to confirm that the tab host's child activities are destroyed along with it.

For the route test, I keep the existing failing-fetch case and press OK on its alert. Then I point Main.api at a server that always answers code 200 with an empty path_list, using the new Screen.answer helper in the screen test utilities. Next I switch back to tab 1, set action_code 2 again, return to tab 0, and expect the same error alert. That pins down that an empty route is reported rather than drawn as nothing.